The static field and accessors in AppConfig2 called "cacheDir" do not hold a cache directory. They hold the WeChat official-account name from the bind info, which is passed to the bind-WeChat dialog. The misleading name should be replaced with one that says what the value is, so callers are not confused.

AppConfig2 keeps a static String cacheDir with getCacheDir and setCacheDir. Its only writer is ShareFragment, which stores shareCallback.getBindinfo().getWxgzh() there, the WeChat official-account identifier. ShareFragment and ShareItemClickListener read it back only to pass to DialogHelper.showBindWxDialog. Nothing treats it as a filesystem path, so the name is wrong. Someone could reasonably write a real cache path into it and break the bind dialog. I am renaming the field and its accessors to wxOfficialAccount. Renaming is better than adding a second field next to the misnamed one. It keeps one storage slot and removes the wrong name completely.

This is purely a rename. Behaviour does not change: the same value is stored and read at the same points. Every caller has to move to the new names: the two writes and one read in ShareFragment, and the two reads in ShareItemClickListener. I still need to search the project for any other getCacheDir or setCacheDir users, because a leftover caller will fail to compile. The compiler is effectively the test. A quick manual check is enough: with mobile bound and WeChat not bound, the dialog should still show the account from getWxgzh.